The font colour button in the slide editor opens a colour picker, but the code behind it is nearly unreadable. It builds and wires the popup through single-letter classes and fields such as `h.a.b.i`, `builder.c` and `popup.b`. It also uses raw numbers for the window size, background, visibility and gravity. Nobody can safely change or review how the picker is set up.

I want this code to read plainly, with descriptive types, fields and resources and the standard Android constants, so that it can be maintained. The picker must behave exactly as it does today.

Right now the click listener creates a builder of type `h.a.b.i.a_2` and seeds its `b` field with the slide's `textColorUserColor`. That value is stored without a leading '#', so "#" is prepended before `Color.parseColor`. The listener then sets boolean fields `c`, `d`, `g` and `h`, and text fields `e` and `f` for the OK and cancel labels. It wraps all of this in an `h.a.b.i` popup and does the layout work by hand. It inflates a layout and builds a `PopupWindow` with size -2 by -2. It sets a `ColorDrawable(-1)` background, pushes the popup's fields into the `ColorPickerView` and attaches an observer. It hooks up the OK and cancel buttons and toggles the indicator and hex views with 0 or 8. Finally it shows the window with gravity 17.

Several comments exist only to decode those numbers, which shows the underlying problem. Without a lookup table you cannot tell which field is the initial colour and which is "show value". That makes the wiring easy to break. The layout, ids and animation style also live under an unclear `h.a.b` namespace rather than the app's own `R`.

My plan is to keep the manual wiring exactly as it is, but express it through named types. The builder becomes `ColorPickerPopup.Builder` with `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator` and `showValue`. The popup exposes `context`, `popupWindow`, `onlyUpdateOnTouchEventUp` and `colorHex(...)`. The button and indicator helpers become `PopupCancelListener`, `PopupOkListener` and `PopupIndicatorObserver`. The view's `e.b(...)` and `i` become `observableOnDuty.subscribe(...)` and `observers`.

Another option is simply to add more comments next to the letters. That leaves every reader still decoding. A second option is to collapse everything into a single library call, but the observer is registered in two places, and I'd rather not risk changing that. For the magic values I use `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.WHITE`, `View.VISIBLE`/`View.GONE` and `Gravity.CENTER`. Each of these has the same value the raw number had.

The mapping has to be exact, because it is easy to get wrong. The builder's `c` and `d` turn into brightness and alpha. The builder's `g` and `h` turn into indicator and value. The popup's `c` is the initial colour, `h` and `i` are the show flags, and `j` is the touch-up setting. Both observers must still be subscribed and added to the list, or live updates of the indicator and hex text will stop. `parseColor` still throws on a malformed stored colour. I'm not changing that here. The explicit casts on `findViewById` can go, since the generic return type infers the result. The listener still returns early when the inflater is null.

Other pieces must move in step with this. The picker classes have to carry the new names and fields. The layout, the view ids and the popup animation style need to exist as `R.layout.picker_color_popup`, `R.id.picker_*` and `R.style.PickerPopupAnimation`. Any other code that still refers to the old `h.a.b` names probably needs updating too, and I should search for it. The panel test in `PanelJobsTest` looks up the picker view and the OK button by id, so it must switch to `R.id.picker_colorPickerView` and `R.id.picker_ok`.

The test should click the font colour button and assert that the latest popup window is showing. It should then find the picker by its new id, set a known colour, and read back the six-digit hex the picker reports. After clicking OK, it should assert that the window is dismissed and that the stored slide's `textColorUserColor` equals that hex. This check passing confirms that the renamed wiring still shows the popup, still dismisses it, and still stores the picked colour.